TrafficStyle's colour and texture accessors are getting clearer names, and the old ones are going away. The route overlay still calls the old names for the unselected colour and the per-status colour. It must use the new ones so the build keeps working and routes look the same.

RouteOverlay colours its polylines in three places. The reset path sets every segment to TrafficStyle.getDefaultColor. The traffic repaint sets each segment to TrafficStyle.getStatusColor for its status. The per-segment update picks one of the two based on colorByStatus. TrafficStyle is being reworked alongside this: other callers move from forStatus to textureFor, from arrowIcon to arrowTexture, and from reset to release. So the old colour getters probably disappear too, and these calls would stop compiling.

I'll switch the calls to unselectColor and colorFor with the same arguments and leave the surrounding logic alone: the z-index, setPoints, the null checks and the colorByStatus branch. I'm not keeping deprecated aliases, because that would leave two names for one thing. I still need to check that unselectColor returns the same value getDefaultColor did, and that colorFor maps PASS and UNKNOWN the same way. A test should confirm that resetting paints every segment with the unselected colour, and that colour-by-status mode gives each segment the colour for its status.